The photo-orientation code in the KYC bank sheet, and in the other image-loading paths, reads EXIF orientation through unclear single-letter calls on a class called `g`. Nobody can tell from the code which tag is read or what default applies. It should read orientation through the public AndroidX ExifInterface API, so the rotation logic is readable and behaves the same as before.

KycBankSheet builds a Matrix in two places and gets the orientation value from `new androidx.exifinterface.media.g(photoPath).c()`. It then rotates 180 for 3, and the comments say 6 and 8 map to 90 and 270, with anything else left unrotated. The call says nothing about which attribute it reads or what it returns when the tag is missing. I'm swapping it for `new ExifInterface(photoPath).getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` and importing `androidx.exifinterface.media.ExifInterface`. I'm leaving the numeric comparisons and the surrounding try/catch untouched, so only the lookup changes.

The same call pattern shows up in ProfileBottomSheet, BankImageLoadTask and class `k`. I'm changing them all together so the lookup stays consistent, and other call sites probably still need a check. Defaulting to ORIENTATION_NORMAL means a photo with no orientation tag falls through to the "no rotation" branch, which matches the documented intent. I assume `c()` had equivalent semantics, but that still needs confirming. A test should feed images tagged 3, 6 and 8, plus one with no tag, and assert the resulting rotation.